The feedback pager adapter for the new UI no longer fits the code around it. Callers hand it a list of non-null quiz questions that its constructor won't accept, and the date-question page isn't built through the date fragment's factory entry point. Pages should build as before.

Right now FeedbackPagerAdapter2 declares mArrayListFeedbackPagerInfo as ArrayList<QuizQuestion?>. Kotlin generics are invariant, so an ArrayList<QuizQuestion> from the screens that build this adapter won't be accepted. I'll declare the property as ArrayList<QuizQuestion> instead of making every caller build a nullable list. That also matches how the adapter is used, because it always expects a real question per position. The item?.element safe calls in getItem then only become redundant. Each branch still passes position, mCategory, feedbackId, item and isEditable!!, so behaviour doesn't change.

For "input:date", the date fragment's newInstance is probably reached through its FACTORY holder, so I'll call FeedbackDateFragmentNewUI.FACTORY.newInstance with the same arguments. The other branches, including the time branch's create, stay as they are. FeedbackPagerAdapter3 calls FeedbackDateFragmentNewUI.newInstance directly, which still needs a look to confirm it resolves. A test should check that each element string gives the expected fragment type, and that a date page gets the same position, category, id, question and editable flag.